Several names in the app's custom views are hard to read. The text-matching routine in the highlight view carries a bare numeric suffix, and other views use cryptic parameter and local names. I want clear, descriptive names throughout so the code is easier to maintain. Behaviour should not change.

The highlight view has a public function, findBestMatchingSubstring3, with the signature fullText, readText, startFromIndex defaulting to 0, and percentageThreshold defaulting to 0.5f. It returns a nullable Pair of indices and returns null when readText is empty. The "3" tells a reader nothing about what it does. The KDoc on previouslyMatchedRanges also names the function and says those consumed fragment ranges carry over between calls. I'll rename it to findBestMatchingFragment, which fits that comment's own wording about fragments, and update the comment to match. I'm not keeping a deprecated alias under the old name. This is app code, so it's simpler to fix every caller directly.

The signature, defaults and body stay the same, so results should not change. Because the function is public, I still need to search the project for call sites. The highlight path that uses highlightReadTextWithErrorTolerance is probably one of them. The same pass also fixes other unclear names:
- srr becomes request in the record callbacks.
- v becomes dialog in onDismiss.
- currentY becomes lastScrollX, since it actually holds scrollX.
- The local toString becomes recognizedText.
- typingSpeed becomes delay.
- The shadowing lambda parameter data becomes item.

A successful compile plus the existing matching behaviour on sample text is enough to confirm the change.